When opening the IM chat screen, the launcher stores the chosen activity class as a plain Class<?>. The launch call should be handed a class known to be an IM activity, so that a wrong class is caught at compile time rather than at runtime.

In IMChatLauncher, after running the interceptors, the code chooses between EbaiIMPopupActivity and EbaiIMActivityV2 based on the page style. The constant-first equals means a null style falls back to the full-page activity. The result is held in a Class<?> variable and passed to builder.build().launch along with the application context. The wildcard gives up the type information. Nothing at compile time ties the chosen class to the IM activity hierarchy, and if launch expects a LIMActivity subclass the call probably won't type-check cleanly.

I'll narrow the variable to Class<? extends LIMActivity> and import LIMActivity from the limoo activity package. Both branches of the ternary must be LIMActivity subclasses for this to compile, which I still need to confirm for both classes. The style selection and the null fallback stay exactly as they are. A test should confirm that the popup style launches the popup activity and that a null or other style launches EbaiIMActivityV2.